ProfileRecord's last field, extraId, holds the value stored in the TIMESTAMP column. The name misleads anyone who reads or fills it. The field and its accessors should be named for what they hold: the timestamp. The Friend entity has the same kind of mismatch.

Right now ProfileRecord keeps a Long called extraId, with getExtraId and setExtraId, and it is the last constructor argument. BasicProfileDao maps its property at index 8, named "timestamp" with column TIMESTAMP, onto those extraId accessors. It binds getExtraId at position 9 and reads cursor offset 8 back through setExtraId. The DAO even needs a comment explaining that the timestamp property is backed by extraId. That comment is the smell: the entity field is misnamed, not the column. I'm renaming the field, the constructor parameter and the accessors to timestamp and leaving the schema alone. Keeping the old names and adding aliases would only keep the confusion around.

The constructor keeps its arity and order, so positional callers still compile. Anything calling getExtraId or setExtraId elsewhere has to be updated and probably still needs a look. Friend gets the same treatment, and SNSFriendDao follows it. A test should round-trip a ProfileRecord through the DAO and check that the timestamp comes back unchanged, including when it is null.